Several setters and readers in UserWarehouse use meaningless parameter and local names: data and data2 for a latitude and longitude pair, m for the service version, cs for the services response, and str for the JSON read back from preferences. Someone reading setLastLatLng cannot tell from the signature which argument is latitude, and callers can easily swap them. The names should describe what each value is, so that the signatures and bodies explain themselves. Behaviour must not change: the same keys, the same stored formats, and the same swallowed-exception handling.

Right now setLastLatLng takes two doubles named data and data2 and writes them as strings under "lat" and "lng". The only way to learn which is which is to read the body. setVersionService takes an int called m and stores it under KEY_VERSION_SERVICE. setServices takes cs and stores cs.toString() under the class name of CheckServicesResponse. The readers for services and for ConfigResponse pull a string called str from prefs and hand it to Gson. None of this is wrong at runtime. The problem is that the names carry no meaning, and in the latitude and longitude case that invites argument-order mistakes at call sites.

The fix is a pure rename. data becomes lat, data2 becomes lng, m becomes versionService, cs becomes services, and the local str becomes json in both readers. I could also change signatures or wrap lat and lng in a type, but that would touch every caller and mix in a behaviour change. Renaming parameters and locals does not alter the method signature callers see, so call sites still compile unchanged. I leave the data parameter of the services check method alone. It is compared against getNameEng, and renaming it is outside what I want here.

There are a few edge cases to keep. The lat and lng values must still go through String.valueOf, so the precision note in the comment stays true. A null services argument must still throw inside the try and be swallowed, so nothing is written. The readers must still return null for empty or unparsable JSON, or false for the services check. Since only identifiers change, all of this holds as long as each new name replaces the old one consistently inside its method.

The same cleanup applies elsewhere in the project. The local fr in MainActivityOtherService's back handling becomes fragment. arg0 in SnapMobileRequest's Exclude.shouldSkipClass becomes clazz. temp in FragmentLastRecentlyTravelTaxi's loop becomes taxi. These are also renames with no behaviour change.

A test should pin down round trips. Write lat and lng and read both back with the right values in the right slots. Store a version and read it back. Store a services response and check that the name lookup still returns true for an exact name and false otherwise.